The map screen that tracks a fleet of vehicles keeps its "which car is the user following" state in three fields named cflag, pflag and cpoint. Those names give no hint of what they hold. One is a device number or "none", one is a boolean that switches between fitting every car in view and centring on one car, and one is that car's last position. Anyone reading the refresh logic has to trace every use to understand it. The fields should get descriptive names, and the screen's behaviour should stay exactly as it is.

Right now the activity tracks the user's focus with three terse fields. cflag starts as "none" and holds the mdn of the car tapped in the side list. pflag starts true and means "fit all cars in view". cpoint is the GeoPoint of the followed car. When the user picks a car with a non-zero latitude, the list click handler sets pflag false and stores the mdn in cflag. The close handler for the list resets them to true and "none". During the periodic refresh, each PointInfo whose mdn equals cflag sets pflag false and refreshes cpoint. Then either showAllInEye() runs or the map centres on cpoint. Later, where the user's own position overlay item is added, the map centres and zooms to 16 only when pflag is true.

The problem is readability alone. The names say nothing about their roles, so I'm renaming them to selectedMdn, showAll and selectedPoint. These names describe what each value means instead of calling it a "flag". I considered folding the boolean into a check such as selectedMdn.equals("none"). But the user-position branch reads the boolean on its own. Merging them goes beyond a rename, so I keep three separate fields and only rename them.

Because these are private fields, every reference sits in this class: the declarations, the list item click, the list close handler, the refresh loop with its centring branch, and the user overlay block. All of them have to be updated together. The "none" sentinel and the true default stay as they are. One existing quirk carries over unchanged: if showAll is false but no car in the current refresh matches selectedMdn, selectedPoint keeps its earlier value, which is null if the loop has never matched. That deserves a separate look, but it is not part of this rename.

There is nothing new to test in terms of behaviour. A manual check should confirm the unchanged flow: selecting a car centres the map on it at zoom 16 and keeps following it across refreshes, closing the list goes back to fitting all cars, and the user-location update only recentres the map while no car is selected.